The Firewall flag behind "same-security-traffic permit inter-interface" is read and set everywhere as "strict mode". That name hides what the flag controls, so it is easy to misuse in NAT, interface and delta code. It should be named for the setting it really holds.

Right now the config delta builder passes otherFirewall.isStrictMode() and firewall.isStrictMode() to addFlagDelta for the inter-interface same-security command. Other code uses the same getter and setStrictMode for the same purpose: the NAT rule security checks, the FirewallInterface comparisons, the interface panels, the wizard page and GlobalInterfaceSettings. Nothing about the flag is "strict", so anyone reading a check like isSameSecurityAs(...) && isStrictMode() has to work out what it means. I'll rename the accessor pair to isSameSecurityInterInterface/setSameSecurityInterInterface instead of adding an alias, so only one name survives.

This is a pure rename. The stored value and every condition stay the same. Firewall itself needs the rename, and any remaining callers probably need a search too. isVersionTwoEnabled, which drives the intra-interface line, keeps its odd name for now. A test should check that the delta emits the inter-interface command exactly when the two firewalls differ on this flag.